Several tests seed a library with a file "as another client would" by opening an HTTP connection to the test drive server's upload endpoint by hand. They build the URL with the mount id, path and token, write the bytes, and assert a 200 response. The same five lines appear in LibraryFilesTest twice and again in PreviewTest. The duplication makes the tests harder to read and means any change to how uploads are seeded has to be repeated everywhere. Seeding a file should be a single, clearly named call that every test shares.

Right now LibraryFilesTest puts Backup.bin (6 MiB of 'b') into Company Docs and Notes.txt into the personal library by building an HttpURLConnection itself. It appends mount_id, fullpath and token to the /upload URL on DriveServer.host(), writes the body, and asserts the response code is 200. PreviewTest does the same for Broken.gknote, with a token from AppDriver.serverToken. Only the mount id, path, bytes and token differ between these copies, and the server being talked to is DriveServer's. That makes DriveServer the natural home for the helper. It already owns host() and the other server-side test plumbing.

I'll add a static upload(mountId, fullpath, bytes, token) on DriveServer and move the URL building, the write and the 200 assertion into it. That means DriveServer picks up imports for HttpURLConnection, URL and JUnit's assertEquals, and PreviewTest can drop its now-unused net imports. LibraryFilesTest's net imports probably become unused too and need checking. The alternative is a private helper in each test class, but it would still leave duplicates across classes. The token stays a parameter, because the callers get it in different ways. The fullpath goes into the URL unencoded, exactly as before. The names in use are simple, so behaviour doesn't change. Callers with spaces in a name would need a look later.

This is a pure refactor, so the tests themselves are the check. The large-file test must still hit the mobile-data prompt with the same bytes, the hash lookup after the upload must still succeed, and the 200 assertion has to keep failing the calling test when the server refuses the upload.